The response marshallers cast their ResponseWriter parameter to ResponseWriter before writing fields. That cast adds noise and hides what the code actually does. Remove these self-casts across the marshallers so the code reads plainly. Behavior must not change.

In DeleteVideosPayloadMarshaller, marshal takes a ResponseWriter named marshallerWriter and then assigns it to a local after casting it to ResponseWriter. The cast converts to the parameter's own declared type, so it is redundant. It never fails and changes nothing. The same pattern appears in UserMarshaller, ErrorMarshaller, AddCoinsMarshaller and DeleteVideosErrorMarshaller. DeleteVideosDataMarshaller and DataMarshaller do it inline before calling writeObject. Probably other marshallers I haven't touched yet do it too, so I should search for the pattern and clean them all up together.

I'll keep the local responseWriter variable and drop only the cast. Inlining marshallerWriter everywhere would be a larger edit, and the local keeps the existing comments about FIELDS order accurate. Where the cast is inline, I'll call writeObject directly on the parameter. Nothing else changes: field order, the null handling for errors, and the nullable children all stay as they are. Existing serialization tests should pass untouched. A round-trip test checking that the DeleteVideosPayload fields come out in FIELDS order is the useful thing to pin down.